Copying the bundled signs database from assets into the app's databases folder leaves the asset and file streams open if reading or writing fails partway. The copy should close its streams on every path, and the hand-written byte loop should be replaced with something shorter and easier to trust.

Today the copy method returns early if the database file already exists. Otherwise it creates the parent directories with mkdirs, opens the asset, opens a FileOutputStream and moves the data through an 8192-byte buffer. It closes both streams only at the end. If read or write throws an IOException, neither stream is closed, so the asset stream and the file handle leak. I could wrap the loop in try/finally or try-with-resources, but that keeps the boilerplate. Commons IO's FileUtils.copyInputStreamToFile already does this work. It creates missing parent directories, so the explicit mkdirs call can go. It copies the data and closes both the output and the source stream, even on failure. That reduces the method to one call, and the now unused stream imports can be dropped.

The method's IOException contract and the exists() early return stay the same. I still need to confirm that the build declares commons-io, and that the version in use closes the input stream as I expect. A test should check that the copied file matches the asset byte for byte, that the copy works when the databases folder does not exist yet, and that an existing file is left alone.